In WordListActivity, the list that collects each word's PageRecord.PageRef exercises is named exercisesBeens. Each element is built in a variable called exercisesBeen, so the two names differ by one letter and are easy to mix up. Give the list a clear name that says what it holds, with no change in behaviour.

Right now, for each word row, the parsing loop creates an ArrayList of PageRecord.PageRef called exercisesBeens. It walks exerciseRows and fills in one exercisesBeen per row, setting its index, explain and hint. Each one is added to the list, and the list is passed to pageRecord.setExercises. The list and its element differ only by a trailing "s", and "Beens" is an unclear plural. When I read or edit this loop, it is easy to write the wrong one, and the compiler may not catch that. Some calls, such as add, happen to exist on both types.

I'm renaming only the list, to exercises. Its uses are the declaration, the add call and the setExercises call. I'm leaving the per-item exercisesBeen alone to keep the change small, since renaming it too would touch every setter line in the loop. I still need to check that no other local in the enclosing scope is already named exercises, because a shadowing clash there would not compile. Nothing else should change: exerciseTotal counting and the records handed to setExercises stay the same. A test only needs to confirm that each parsed word still gets the same exercises in the same order.